The video activity is hard to read because of its local names. In the two joystick layout methods, `t_width` means a width in one method and a height in the other, and there are also `hightpx` and `t_width1`. Elsewhere the code uses suffixed names such as `appData1`, `obj1`, `width0` and `height0`, and it has redundant casts on `findViewById` results. Please make the names say what each value is and drop the needless casts, with no change to behaviour, layout sizes or messages sent. This matters because the sizing comments and the code currently contradict each other's vocabulary, and that invites mistakes.

The worst confusion is in the joystick layout code. In the first layout method, `hightpx` is 67% of the screen height and `t_width` is 25% of the screen width, clamped to `minSize` (100dp). In the second method, `t_width1` is 20% of the width and is the one clamped, while `t_width` is 48% of the *height*. So the same name stands for a width in one method and a height in the other, and the explanatory comments have to spell out which is which. Anyone reading `new FrameLayout.LayoutParams(t_width1, t_width)` has to check the assignments to see that the second argument is a height. I'll name them `joystickWidth` and `joystickHeight` in both methods. Each method declares its own locals, so reusing the same names doesn't collide.

The arithmetic has to stay exactly as it is. The vertical stick stays `joystickWidth / 2` by `joystickHeight`, and the horizontal one stays `joystickWidth + 20` by `joystickHeight / 2`. The clamp still applies only to the width in both methods. The comments with example pixel figures keep the same numbers and only swap in the new names, so they still describe the same results.

The other renames are smaller. In the registration runnable, `appData1` becomes `appData`. I need to confirm that no `appData` field or outer local is captured inside that anonymous `Runnable`. If one exists, the new local would shadow it. That is legal and harmless, since the code only calls `wsSend` on the freshly cast application, but it's worth a glance. The comment says ownid, sessionId and peerid are read when the runnable runs. That stays true because I'm not touching those reads.

In the ICE server parser, `obj1` is really one entry of the `urls` array, so `url` fits. The `instanceof String` check and the builder chain with username and credential stay as they are. In `onPeerConnectionCapture`, the parameters `width0` and `height0` become `width` and `height`. This is an override, so only the parameter names change and the signature types are untouched. I should check that no field called `width` or `height` is used in that method body. The body only passes the values to `RHYuvHelper.NV21ToBitmap`, so the shadowing doesn't matter there.

The casts on `findViewById` for `rearVideoRenderer`, `rearVideoSurface` and `pipRenderer` are redundant with the generic `findViewById` on AppCompatActivity. Type inference takes the target from the field's declared type. This probably relies on the fields being declared as `SurfaceViewRenderer` and `VideoSurface` rather than some supertype, so I'll confirm the declarations compile without the cast. If a field were declared more broadly, inference would still work, but later calls might need the narrower type.

No other file references these locals, so nothing else needs to change. There is nothing behavioural to test beyond a successful build. A useful check is still to open both joystick layouts on a device and compare the measured view sizes with the commented figures (292 x 723 and 605 x 361 for the first method, 468 x 518 for the second, on 2340 x 1080 at density 3). The ICE server list parsed from a multi-URL entry should also still yield one server per string URL.